Several screens pass bare integer literals where Android already has named constants. Error and warning messages are shown through `loadErrMsg` with a plain `0` as the visibility argument, and this module screen calls `setResult(-1)` with a comment explaining that `-1` means `Activity.RESULT_OK`. Readers have to know the numeric values to follow the code, and the literals invite mistakes when someone edits these calls. The goal is for each of these calls to name its meaning directly, with no change in what users see or in the result the calling screen receives.

Right now every `loadErrMsg` call in this activity passes `0` as its second argument: in the load `catch`, for the warning text in `txt_Warning`, for validation errors, for a failed save reported by `result.is_estatError()`, for the null-fields message, and in the save `catch`. The argument is the visibility for the message view, and `0` is the value of `View.VISIBLE`. After the load `try` block, `setResult(-1)` sits under a comment that explains the number. Nothing is broken. The problem is that the intent lives in the reader's memory or in a comment, not in the code.

I'll replace each `0` with `View.VISIBLE` and `-1` with `RESULT_OK`. Both constants have exactly those values, so the compiled behavior is the same. The file already uses `View.INVISIBLE` in `txt_Error.setVisibility(View.INVISIBLE)`, so `View` is already imported. `RESULT_OK` should resolve unqualified because it is inherited from `Activity`. `Ins_Predios` also extends `AppCoreForDialogs` and already calls `setResult(RESULT_OK)`, so that works here too. I'll shorten the comment to keep the part that still matters: the call comes after the `try`, so the result is OK even when loading threw. The part that decoded `-1` is no longer needed.

I considered adding a helper such as "show error" that hides the visibility argument completely. I'm not doing that. The signature of `loadErrMsg` belongs to the shared base class and other screens call it, so a focused literal-to-constant replacement keeps the change mechanical and easy to review. The same `0` pattern appears in `Ins_ModuloII`, `ContenidoPredios`, `ValidacionDetalle` and `Ins_Predios`, and those get the same treatment so the codebase stays consistent. I still need to check the remaining callers across the project for any other literal visibility or result codes.

There are no new edge cases because the values are identical. The existing behavior stays as it is: a warning suppresses the error display on the first save press, and a failed save keeps the screen open. A useful test would force an exception during loading and assert two things: `txt_Error` ends up visible with the exception text, and the activity result is `RESULT_OK`. A second test would trigger a validation error on save and check that the error view becomes visible and the activity does not finish.